The chat-intent check that runs beside a voice reply always has to produce an intent, so it cannot say that it found nothing worth saying. The reply should instead carry on without any mode or greeting in that case. It should also take the greeting of a chat mode the check enters, and not only the raw intent.

ProcessReplyCoroutine takes recorderHint as a Deferred<ChatIntent>. When the model gives an open-ended Answer that is not final, it awaits the hint. In the branch that awaits the hint, the only way intent comes out null is when no hint was started, and the comments say exactly that. Elsewhere, modeFor is turning into handleChatCommand, which hands back an optional greeting line. ReplyStream.applyMode will place a String mode ahead of the reply as its lead-in. ModeHintCoroutine is also moving to Deferred<ChatIntent?> and passes null to applyMode when the intent is null. The classifier therefore needs room to answer "nothing", and this class has to accept that type.

So I widen the constructor type to Deferred<ChatIntent?>?. I keep the branching as it is: `hint?.await()` already yields a nullable value, and the existing `if (intent != null) session.modeFor(intent) else null` already copes with a null intent. What does need updating is the two comments, which should now say that a null intent can also come from an empty classifier result. The CONFIRM follow-up check runs against a nullable intent, so a null intent simply skips it.

Tests should cover two cases. A hint that completes with null must lead to applyMode(null) and no follow-up. A hint that completes with an intent whose mode is a greeting must have that greeting lead the streamed reply.